The pull-to-refresh list view exposes only unclear one-letter methods (w, x, d). That makes every list-loading task hard to read and easy to get wrong. The calls that end a refresh, end a load-more and toggle load-more should be called by descriptive names.

In MagazineListLoadTask, onPostExecute first ends the pull gesture: listView.w() when page is 1 and listView.x() otherwise. This happens before the null check, so it runs even when the fetch fails. When the list is non-null, it then calls listView.d(true) if the list holds 20 or more items and d(false) otherwise. From that usage, w ends a refresh, x ends a load-more and d turns load-more on or off. Nobody can tell that from the names, so I rename them on the list view class to stopRefresh, stopLoadMore and setPullLoadEnable. A comment next to each call site would not fix the names themselves.

Every caller has to move with the rename. That includes the market, bbs, story, message and edit load tasks, the fragment-based ones, and any other callers the compiler reports. Call order and branching stay exactly as they are, including running the stop call before the null check here. Comments that mention d(true) should be reworded to say load-more. A test should confirm that page 1 still stops the refresh and other pages stop load-more. It should also confirm that a null list leaves the load-more setting untouched, and that the threshold stays at 20.